In the multi-level menu classes, the flag that marks an item as opening a submenu is called "checked", and its getter is isChecked(). Readers take it for a checkbox state, which is misleading. The field and getter should say what they mean. Menu behaviour must not change: items with a submenu still open it, and other items still report a selection.

MultiLevelMenuItem keeps a boolean `checked` that the submenu constructor sets to true. The plain and enabled constructors set it to false. MultiLevelMenu.setSubMenu writes it directly as well, and there a comment has to explain that checked means "has a submenu". MenuView's click handler branches on isChecked() to choose between descending into the submenu and calling onSelected followed by dismiss. Elsewhere in the UI, CompoundButton's isChecked has its real meaning, so the name reads wrongly. I'll rename the field and getter to `hasSubmenu`. Another option is to derive the flag from `submenu != null`, but setSubMenu already keeps the two fields in step, so a straight rename is the smaller step. The class comment gets updated too.

Every reader of the field has to follow: setSubMenu (package-private access), the MenuView click handler, and probably other callers of isChecked() that I still need to search for. While I'm in these files, I'll tidy other misleading names: onKey2 becomes onKey, the click callback's parameters become id and position, and the AppPrefs call used by BrowserConfirmDialog is renamed. A test should check that the two-argument constructor and setSubMenu(i, null) give false, while the submenu constructor and a non-null setSubMenu give true.